The click listeners hold their owning dialog or screen in a field named `outer`. The name says nothing about what it refers to, and callers read `outer.game` or `outer.callback` with no hint of which owner is involved. The back-reference should be named for what it is, a dialog or a screen, so the listener code reads clearly. Behaviour must stay exactly the same.

MenuToggleListener keeps a final `RewardDialog outer` field. In `clicked` it goes through that field to call `callback.onContinue()` first. If `game.isHostReady()` it plays the opening click sound and calls `showRewardedAd()`. Otherwise it plays `dialogNoNetworkSound` and calls `noInternetHandler.showLevelScreen()`. The name `outer` probably comes from these classes once being inner classes. As package-level classes they have no enclosing instance, so the name now only hides which owner is meant. I'm renaming the field and the constructor parameter to `dialog`. This matches the other RewardDialog and RateDialog listeners, and the ShapeJoinScreen listeners get `screen`. A single generic name like `owner` would be tidier to apply but would lose the type hint.

It is a pure rename, so the order of calls, the sounds played and the branch structure must not change. Callers still pass the RewardDialog to the constructor. Other code could still read the field `outer` directly, so I need to search the package for that before finishing. Compilation is the main check. Any existing test of the two click paths should still pass unchanged, including that `onContinue` fires before the host check on both branches.